The code compares suspend-call results against the coroutine suspension marker by going through a local `CoroutineIntrinsics` helper. Across the codebase that helper is called under inconsistent names: `getCoroutineSuspended`, `getCOROUTINE_SUSPENDED` and `getSuspendedMarker`. Interception goes through it as well. This is confusing and fragile, because the marker only works if every site compares against the one object the Kotlin runtime returns. I want all of these sites, including the yield implementation, to take the marker and continuation interception directly from the Kotlin standard library. Behaviour must not change.

Today the yield function in `CoroutineYieldKt` gets its continuation from `CoroutineIntrinsics.intercepted`. It then chooses between dispatching, dispatching with a `YieldContext` and possibly calling `yieldUndispatched`, or leaving the result as Unit. It also uses `CoroutineIntrinsics.getCoroutineSuspended()` in three places: picking the result, deciding whether to call `CoroutineDebug.probeCoroutineSuspended`, and choosing the return value. The surrounding files have the same kind of check, but the helper is named differently across them: `getCoroutineSuspended`, `getCOROUTINE_SUSPENDED`, `getSuspendedMarker`. That suggests the helper layer has drifted. Each identity comparison is only correct if all of these names return the same singleton, which is hard to confirm at a glance.

The marker and `intercepted` are standard-library intrinsics in `kotlin.coroutines.intrinsics`. From Java they are reached through the file class `IntrinsicsKt` as `getCOROUTINE_SUSPENDED()` and `intercepted(continuation)`. Calling those directly removes the indirection and gives one spelling everywhere. One alternative is to rename the local helper's methods so they agree with each other. That would still leave a wrapper whose marker has to match the runtime's, so I'd rather depend on the real source.

In this file that means adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import and replacing each helper call, including the interception call. The dispatch logic and its branches stay as they are. The other files change in the same mechanical way. That includes spots like `ValueDeferred.await` and `ChannelWrapper.hasNext`, where the marker getter is called and its value thrown away; those calls keep that form. Once no callers remain, `CoroutineIntrinsics` probably needs a look to see whether it can be deleted.

Tests should cover the yield paths. A dispatcher that needs dispatch should make the yield return the suspended marker and trigger the debug probe. An unconfined dispatcher should return Unit or the marker according to `yieldUndispatched`. A non-dispatched continuation should return Unit without suspending. A cancelled job should still throw from `Jobs.ensureActive` before anything else runs.